The recipe editor's screen content and the classes around it type their event callbacks and lazy-list content lambdas with the unclear one-argument function type mj.f_2. Callers holding an ordinary Kotlin one-argument function cannot pass it in without adapting it first. I want RecipeScreenContent, and the related ingredient list and recipe/cocktail lambdas, to accept and expose the standard Kotlin one-argument function type. That way these screens interoperate directly with regular Kotlin callbacks.

RecipeScreenContent keeps onEvent as an mj.f_2 field, set through the constructor. In its composable body it copies onEvent into a local along with listState, scope and settingsRepository. It then remembers a list-content object, rebuilding it when any captured value changes or on first composition, and passes that object to c8.c_2.c cast to mj.f_2. IngredientList, which builds the list rows, implements mj.f_2 and stores an mj.f_2 onEvent. So the callback type runs through the whole chain: RecipeComposableLambda, CocktailScreenContent, the ingredient list, and the list call. Changing only this file would break the constructor call sites and the cast.

I'm switching the onEvent field, the constructor parameter, the local copy and the cast at the c8.c_2.c call to kotlin.jvm.functions.Function1. I'm doing the same together in IngredientList (its implements clause and onEvent), in RecipeComposableLambda (onEvent, its constructors, and the class itself, which now implements Function2), and in CocktailScreenContent's handler field and list-content cast. The alternative would be a wrapper that adapts Function1 into mj.f_2. I'd rather not, because each wrapper is a new instance, and composer.f(onEvent) would then see a change on every recomposition, defeating the remembered list content.

The parameter of c8.c_2.c and any other callers still need a look to confirm they accept Function1. A test should show two things. First, that an ordinary Kotlin lambda passed as onEvent receives events from the list rows. Second, that the remembered list content is reused when no captured input changes.